When a teacher opens an essay's "students' essays" view or its edit screen from the writings list, the screen header shows the essay's own title where the class name should be. Those screens should receive and show the name of the class the essay belongs to.

In WritingsFragment, the popup menu handler builds a bundle for each essay. For both action_students_essays and action_edit it stores essay.getTitle() under the "class_title" key before navigating to studentEssaysFragment or essayEditFragment. The key name says a class title is expected, so the destination screens probably use it as the class label. Instead they get the essay's title. The essay model has no accessor for its class name yet, so the likely fix is to give it one, getClassTitle(), filled from the class data. The menu handler then passes essay.getClassTitle() in both branches. The action_edit branch also passes the whole essay as a parcelable, and that stays as it is.

Other files need work too. The essay model, and probably its parcel read/write code and whatever parses the API response, must carry the class title. If those are left out, the value goes missing after parceling or comes back null. I also need to check whether any screen reads "class_title" and actually expects the essay title. A test should confirm that both navigations put the class name, not the essay title, under "class_title". It should also cover an essay whose class title is missing.